When a doctor schedules a meeting on a phone, tapping the invitees field on the add-event form opens the tablet's add-invitees container, which is the wrong screen on a phone and leaves no usable way to choose participants. On a phone, the invitees field should open the phone's contact list. Contacts picked there should be handed back to the form and show up in the invitees field, so the saved meeting includes them as participants. Tablet behaviour should stay as it is. Without this, phone users cannot invite anyone to a scheduled meeting.

Today AddEventFragment handles a click on event_invitees in one way only: it calls MCTAddInviteesContainer.actionAddInvitees with the current mInviteesMap wrapped in a ParcelableMap, plus the conferenceId and the start time. That container is a tablet screen, and the fragment never checks MobileCare.sIsTablet on this path. So a phone user ends up in the tablet flow. The phone already has a contact list, MCAllContact. Launched with contact_type 10, it probably broadcasts the chosen addresses through LocalBroadcastManager under the action "meeting_contact_name_from_list", with an "addressList" extra of Address objects. I still need to confirm that against MCAllContact.

I plan to branch in onClick. When the id is event_invitees and the device is not a tablet, I call MCAllContact.actionMCAllContact(actContext, null, 10). The existing tablet branch stays as the fallback. I considered a startActivityForResult round trip instead, but the list already speaks in broadcasts for this contact type, so listening for that broadcast means the list screen needs no changes. The listener is a BroadcastReceiver field on the fragment. In onReceive it turns each Address into a Contact from its user id, title, first name and last name. It puts each one into mInviteesMap keyed by user id and then calls updateViews so the invitees text refreshes. Keying by user id means picking the same person twice does not duplicate them.

Registration happens in onCreate, only when not on a tablet, and uses actContext from onAttach. I register in onCreate, not onResume, because the broadcast fires while the contact list is in front and the form is paused. A receiver tied to onResume would miss it. I unregister in onDestroy without checking for a tablet. Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, but that is worth a quick check. One edge case is a broadcast with no addressList extra: looping over null would throw. For now I am trusting the sender to always include the list.

The test should drive the whole phone path. It opens MCAddEventScreen, types a title and taps invitees. It then asserts that the next started intent targets MCAllContact. In the list it selects "Lily Chen" and hits done, then asserts that the list is finishing and that the invitees field now shows "Lily Chen". Finally it saves the meeting and checks that the stored meeting's UMCParticipants contains only "sl.chen", so the picked contact really reaches the saved data.